In the feed's preview click listener, opening an image in the app depends on a helper with an unclear name, m9.m_2.T, to choose which URL from $urls to show. No reader can tell from the call what it returns. The code should use the standard Kotlin "first element or null" behaviour that this call site needs, so the intent is obvious. The same cleanup is happening in the other listeners, and this file should match them.

Today both $openInApp branches in PreviewClickListener pass (String) m9.m_2.T($urls) to DrawableHelper.showImage with arguments null and 2. The comment says the cast throws if the picked value is not a String, but it never says which value T picks. The sibling listeners (SingleImageClickListener, ReportPreviewClickListener, and others) and the Kotlin call sites are moving to firstOrNull. In one Kotlin place the import of m9.m_2 is also going away. So I read T as "first element or null" and switch to CollectionsKt.firstOrNull($urls). That is the stdlib function, so no new helper is needed.

I add the kotlin.collections.CollectionsKt import and change both branches. I keep the comment but name firstOrNull in it. I leave the checkNotNullParameter calls, the else branches and the showImage arguments as they are. The String cast stays. For an empty $urls, firstOrNull returns null and the cast to String lets that through, so what showImage does with a null URL still needs a look. A test should check that the first URL reaches showImage and that an empty list passes null.